The BoostWidgetTest helper that finds a widget only searches the first workspace page. When the widget lands on a later page, the test fails with "no … on the workspace" even though the widget exists. The lookup should find the widget on any page.

Right now `widget(Class<T>)` takes `launcher.getWorkspace().getPageAt(0)`, casts it to a ViewGroup, and returns the first child that is an instance of the requested type. If none matches, it throws an AssertionError saying there is no such widget on the workspace. That message claims the whole workspace was searched, but only page zero was. If the widget is placed on a later page, probably because page zero is full or because of how the test sets up the workspace, the helper fails for the wrong reason.

I'll loop over every page, from 0 to `getWorkspace().getChildCount()`. For each page I run the same inner scan and return the first match. Pages are searched in order, so a widget on page zero is still returned first, just as before. The assertion stays as the fallback when no page holds the widget, and now its message is accurate. Callers need no changes. A test should place the widget on a page other than the first and confirm the helper returns it.